The fund-opening flow has no test for setting up a first monthly investment plan while the fund account is opened. SMFundSetFixedInvestment is never hosted anywhere in the app and is never handed a card, so its path goes unchecked. That path covers the amount choice, the SMS code, the success screen and the backend records. I want a job test for it that shows four things: confirming without an amount is refused with a prompt, a chosen amount and the entered code open the account, a plan is recorded for that amount, and the success screen names the card that was used.

Right now the fund info job tests drive SMFundOpenFundActivity into its bank-selection mode, but nothing reaches SMFundSetFixedInvestment. The app never adds that fragment to a screen and never gives it a bank, and I don't plan to add a route just for a test. So the test has to host the fragment itself on the opening activity's content view, with commitNow. It takes the first supported card that getFundSelectBanks returns from the HTTP service, wraps it as the defaultBank of a BankSelectBean, and passes it through initBank. The fragment only looks ready after it has loaded the first debit date. I'll wait until the agreement link row becomes visible, because that is the signal the page has settled.

The scenario is short. First I tap confirm with no amount and expect the toast "请选择定投金额". Then I pick the 1000 option, note the last SMS code for the user before confirming, confirm, and enter the newly sent code through the existing enterSentCode helper on the opening activity. After that the next started intent should point at SMFundSetFixInvestmentSuccessfulActivity. It should carry a bean under INVESTMENTBEAN with amount "1000" and a bank label ending in the card's last four digits in parentheses.

On the backend I check that jjd_account now exists and that the first entry in fund_aips has amount 1000. The user needs jjd_authorized set beforehand, probably so opening the account can go through. The opening activity should be finishing. Once the success activity is opened from that intent, its text should include the bank label. That ties together what is recorded and what is shown.

Three test files currently define their own private click helper that performs the click and idles the main looper. This test needs one too, and a fourth copy would be silly. I'll move the helper into AppTestBase as a protected static, keeping the assertion that the view accepts the click. Then I'll delete the copies in NoticeJobsTest, FrameworkTest and AccountJobsTest. ButterKnife's debouncing re-enables clicks by a post, which is why the idle is needed; I'll put that reason in the comment. In NoticeJobsTest I'll also replace the settle-then-assert checks on read messages with waitFor, which is probably less timing-dependent.